Tapping the contact text on the index screen is meant to show a toast with the running tap count on the way to opening the manager screen, but the count is not shown as its number. The toast should read the plain count, such as "9" after nine taps.

In IndexActivity the tvContact click handler increments managerSignCount and passes the int straight to ToastUtils.showShort. That overload probably treats an int as a string resource id, not as text, so the toast shows the wrong text or fails to show. Converting with String.valueOf makes the text overload run and show the digits. I keep the counter logic as it is: it resets to 0 once it passes 10. In ManagerTest I add a check after the nine clicks that Start.toast() reads "9". That pins both the value and that it reads as text.

While in the tests I also look at checkDialogMachineCodeAndProgressAskForAManagerCard. It launches an "unauthorized-device", but Constant.MachineCode is a shared static that an earlier test's device can leave set. So the outcome would depend on test order. Setting it to null at the start returns it to its startup state and keeps the test isolated.